The web-view-with-close-button binding classes use their own names for standard binding members: the root view is reached as `rootLayout` and the re-bind trigger is `markDirty()`. Callers expect the usual data binding names, `root` and `invalidateAll()`. The bindings should expose those names so they match the rest of the generated-style binding code and code written against it.

Right now WebViewCloseBinding2 inherits its root view from WebBinding2 under the name `rootLayout`. Its constructor clears that view's tag, calls `setRootTag(root)`, and then calls `markDirty()`. That method sets `mDirtyFlags` to 1L under a lock and asks for a re-bind. The behaviour is fine. The problem is naming: everything else in the data binding world calls these `root` and `invalidateAll()`. The sibling WebViewCloseBinding is being renamed the same way at the same time, and the PlayMenuBinding variants rename `markAllDirty()` to `invalidateAll()`.

I will rename the method to `invalidateAll()` and clear the tag on `this.root`. I use `this.root` rather than a bare `root` because the constructor parameter is also called `root`, and the bare name would resolve to the parameter. I also need to update the class comment, rename the field in WebBinding2, and probably fix any callers of `markDirty()` or `rootLayout` elsewhere. A test should check that building the binding leaves the root's tag pointing at the binding and marks it dirty.